The network callbacks in the OTP verification screen name their first parameter `requestCode`, but it holds the HTTP status returned by the server. Readers confuse it with Android request codes and misread the `== 200` checks. The name should say what the value actually is.

In `OtpVerificationActivity` there are two anonymous callbacks, one for resending the OTP and one for verifying it. Each has `onError(int requestCode, String message)` and `onSuccess(int requestCode, JSONObject response)`. The success handlers compare `requestCode == 200` before showing the message and either restarting the countdown or moving on to `MainActivity`. A value compared against 200 is an HTTP status code, so `requestCode` misleads. It suggests the activity-result request codes familiar from Android, and that makes the 200 check look arbitrary.

I'll rename the parameter to `statusCode` in both methods of both callbacks, and in the two comparisons, without changing any behavior. `OfferDetailActivity` uses the same callback shape, so I'm renaming there as well to keep it consistent. The callback interface's own parameter name probably wants the same rename, and I still need to check that. Because Java overrides don't depend on parameter names, nothing else has to change for this to compile. Existing tests should pass unchanged. If there is a test, it should only confirm that a 200 still triggers the countdown or the navigation, and that other codes do not.